The answer cache DAO's store method is called `save2`. The name is unclear and hints at a second variant that doesn't exist. Callers in the voice answer fragment, the video finish screen and the answer test all use it. The method should carry a plain, self-explanatory name so the cache API reads clearly to anyone working with it.

`AnswerCacheDao.save2` takes a `MsjAnswerCache` and hands it to `AnswerCacheDatabase.getDb(context).save(...)`, catching `DbException`. The "2" suffix tells a reader nothing, and its Javadoc already calls it "保存缓存" (save cache). I'm renaming it to `save` and leaving the body untouched, so behaviour stays the same. The other option is to add a `save` that delegates to `save2`. That keeps two names for one operation and leaves the confusion in place, so a straight rename is cleaner.

Every call site has to move with it. That means `MsjVoiceAnswerFragment` (through `answerCacheManager`), `RecodeVideoFinishActivity` (through `answerCacheWriter`) and the restore test in `AnswerTest`. I should also search the whole project for any other `save2` callers, including reflection or string references, though they're probably rare. The test needs no new assertions. It should still write a cached recording via the DAO and check that reopening the answer restores it, which confirms the renamed method still persists the cache.